Loading a persisted target has two flaws. The check for whether a stored entry exists reads the shared target list without the lock that guards it, so it can race with concurrent saves. Separately, saving a target reports failure even when it succeeds. Lookups should be consistent under concurrency, and callers should get a truthful save result.

In the method that hands back a TargetLoader, the code calls initTargetList() and then targetsList.contains(targetIdentity) with no lock held. Everything else that touches targetsList probably goes through rwlock, and the saver takes a lock around its write. An unguarded lazy init and membership test can therefore see a half-built or changing list. I want to take rwlock's read lock around both calls and release it in a finally block. The early return of null happens inside the try, so the unlock still runs on that path. Lock-free tricks such as a concurrent collection would not fit, because rwlock already expresses the policy.

The saver ends with return false after its try/finally, even when the write succeeded. Once the unlock has run it should return true. Any exception still propagates, so there is no silent success. Tests should cover two things: a save followed by a load returns a loader, even for a URI with a different query, and the save result is true. It is also worth checking whether callers of the save relied on the old false.